The task management popup menu misbehaves in two ways. It throws a NullPointerException when a resource's device cannot be found, and the enable check keeps iterating after the menu is already known to be disabled. The menu should build without crashing when device information is missing, and the check should stop at the first failing item.

Near line 790, the code takes a Resource from the node, looks up its DeviceInfo by device ID, and immediately calls oDevInfo.getDeviceTypeInfo() to get the type ID and version it passes to the manager's getDeviceTypeInfo. If getDevice returns null, which probably happens when a device was removed while its task rows remain, this throws. I'll guard the lookup with a null check on oDevInfo and leave oDevTypeInfo null in that case. I need to check that later uses of oDevTypeInfo in this method already handle null, or the crash just moves further down. A test should build the menu for a resource whose device ID is unknown and expect no exception.

Near line 117, the loop sets isMenuEnable to false in the else branch but keeps going. Nothing can set it back to true, so I'll break as soon as the menu is known to be disabled. That saves pointless work on large selections and gives the same result.